The screen for other experiences, and the personal info editor, refer to their views through binding field names that do not say which views they are. Examples are closeImage and footerText, and on the personal info screen lastNameInput for the name field and footerLayout for the gender picker. The code should use names that match each view's purpose, so that it can be read and maintained without confusion. Behaviour must not change.

In OtherExperienceActivity, restoring content from the list, and receiving the 1010 result from EditActivity, both hide viewBinding.closeImage. The edit click sends viewBinding.footerText's text as the "editTitle" extra. The binding class EditFormBinding2 now exposes those two views as ivIntroduce and tvTitle3. So every use here has to move to the new names, or the file will not compile. This includes the comment that names the image that gets hidden. I keep the logic as it is: the same visibility (INVISIBLE), the same colours, and the same extras. Aliasing the old names would keep the misleading names alive, so I rename at each call site.

The same renaming reaches PersonalInfoActivity: clGender, clMarriage and clEdu for the picker layouts, and etName, etEmail, etRace and etCity for the inputs. It also covers tvEdu, tvMarriage and tvBirth for the labels. The layout XML ids probably need matching updates, and anything else that reads these fields still needs a look. The existing tests in SectionEditorsTest should keep passing once they use the new field names. They pin down that personal info round-trips its fields, that an empty save is refused, and that a future birth date resets to "请选择". The other-experience hint colour and the editTitle extra should also stay unchanged.